The notification code in the Service class is close to unreadable. Every NotificationCompat.Builder call in the "healing conducted" and "mass healing" notices goes through one-letter methods such as a, b and c, so nobody can tell which icon, sound, flags, title or text is being set. These calls probably do not build against the support library the project uses. I want the same two notifications written with the library's normal, descriptive builder methods. They should look and behave exactly as they do now, so the code can be maintained and built again.

The Service class posts two notifications. The first is the healing-complete notice on the "general_healing" channel. It opens HealingCompleteActivity, and just before it is posted with id 1 the service clears "healing_yeardate" from the default shared preferences. The second is the mass-healing notice on the "mass_healing" channel, posted with id 0. Its title is built from hour, minute and amPm, and it opens MassHealingActivity. Both builders are chained through one-letter methods whose meaning is unclear, and each ends with b() to produce the Notification.

To map each call to a real Builder method I go by argument type and position. The drawable resource is setSmallIcon. The Uri is setSound, the colour int is setColor, and the CharSequence-cast title is setContentTitle. The plain String is setContentText, the PendingIntent is setContentIntent, the int 1 is setPriority, and the terminal b() is build. The only real ambiguity is the two boolean calls, b(true) and a(true). The mass-healing builder and the Firebase messaging service's builder both use only b(true), so that is most likely setAutoCancel, which leaves a(true) as setOngoing. I keep both on the healing-complete notice so that its flags do not change under a rename. Whether that pairing is right is a separate question.

I rename in place and do not pull the two builders into a shared helper with MyFirebaseMessagingService. A helper is tempting because all three chains share the icon, colour, sound and auto-cancel settings. But the notices differ in channel, ongoing flag, priority and style, and I want this work to be a pure like-for-like translation. The (CharSequence) casts were there to pick an overload among the one-letter methods. They are now redundant, but I leave them because they do no harm. I also keep the literal priority 1, the PendingIntent request codes and flags, and the notification ids 1 and 0. The Firebase notice deliberately shares id 0 with the mass-healing notice, so that id must stay as it is. The preference removal also stays ahead of notify, because the comment says this ordering stops Receiver's reschedule branch from re-arming the alarm.

The same rename belongs in the other files that use these unclear calls. MyFirebaseMessagingService needs its builder and its RemoteMessage accessors translated. PermissionHelper needs its checks pointed at PermissionUtils from the permissions dispatcher library. Other callers across the project probably need the same treatment, and I need to check that the build picks up the right support-library and Firebase versions for these names to resolve.

A test should post each notification and read it back from the notification manager. For id 1 it should check the title "Your healing has been conducted", the text "Tap to tell us how you feel", the auto-cancel and ongoing flags, the accent colour, the raw sound Uri and an intent targeting HealingCompleteActivity. It should also check that "healing_yeardate" has been removed. For id 0 it should check the formatted title, for example with a minute below 10 to confirm the leading zero, plus the text "Begins in the next minute", priority 1 and auto-cancel without ongoing.